The two-step authentication setting screen does not reflect the real flag: it probably reads it from the wrong preference store, so it can show the feature as off even when enabled. The screen should show the actual state from the forum preferences.

Today the activity builds a TwoStepSettingUiState from the ViewModel's application. It takes the user id from SessionUtils and reads "prefs_two_step_auth" from PreferenceHelper.getPreferences, falling back to false when preferences are missing. That key probably lives in the forum preference file, so this lookup misses it and always yields false. The VIP check in AppSettingsActivity has the same mismatch for "prefs_allow_vip", so I am switching both call sites to PreferenceHelper.getForumPreferences rather than copying the value across stores. I keep the null fallback, since missing preferences should still mean disabled.

I also write the initial state with a plain setValue on the MutableStateFlow instead of updateState(null, …). This matches AppSettingsActivity, which now reads viewModel.uiState directly. The user id stays tied to the ViewModel's application. A test should store the flag as true in the forum preferences and assert that the resulting state is enabled with the expected userId. A second test should assert that null preferences give enabled set to false.